The call-log tests seed the device's call log through a hand-rolled provider in the call-jobs helper. That provider returns fixed rows and ignores the app's selections and sort orders, while the contacts and SMS stores already have a shared SQL-backed test store. The call log should be seedable the same way, so the app's real queries run against it and the tests read alike.

Today the call-jobs helper builds a ContactsProvider and a CallLogProvider of its own, each around a MatrixCursor filled from static arrays of rows. The contacts one only honours a "data1=?" argument by matching the number, and nothing is sorted. DeviceStore already stands in for contacts and SMS with one SQLite table per authority, so the app's selections and sort orders run as real SQL. I will give it a call log too: a factory that registers under the "call_log" authority with a "calls" table whose columns follow CallLog.Calls (number, type, date, duration), and a chainable call() helper beside phone(). That is better than patching the ad-hoc providers, which would keep two fakes that drift apart.

Once both stores live in DeviceStore, the contacts and callLog helpers and their provider classes can leave CallJobs. CallLogTest and DialTest then seed through DeviceStore.contacts().phone(...) and DeviceStore.callLog().call(...). The test that needs an empty log just registers the store with no rows. The tests should show that the history groups device calls by number, and that the detail lists missed and outgoing calls for the same number. They should also show that a finished call still turns up in the history.